The image loading helper imports Glide twice: once under its own name and once under the alias `GlideApp`. Every load call site goes through the alias, even though it is the same class. Readers may take `GlideApp` for Glide's generated API class, which it is not, and the unused direct import is misleading. I want one consistent way of reaching Glide in this object, using the plain `Glide` name, with no change to how images are loaded, formatted, cached or given placeholders. This is a cleanup to make the code honest about what it calls.

Right now `ImageLoader` has both `import com.bumptech.glide.Glide` and `import com.bumptech.glide.Glide as GlideApp`. Both refer to the same class. The loader methods all start their requests from `GlideApp.with(context)`: the resource loader, the string loader, the centerInside resource path, the SVG branch that uses `as(PictureDrawable::class.java)` with `SvgRequestListener`, `loadUrlImage`, and the placeholder URL loader. In generated-API Glide setups, `GlideApp` is usually the name of a generated class. So the alias suggests a dependency on annotation-processed code that does not exist here. It also leaves the direct `Glide` import doing nothing obvious.

My fix is to delete the alias import and switch each `GlideApp.with(...)` to `Glide.with(...)`. The other option would be to keep the alias and drop the direct import. That still carries the misleading name, and it could clash if a generated `GlideApp` is ever introduced. Because both names point to the same type, the request chains do not change at all. `apply(requestOptions)` still runs before `format(DecodeFormat.PREFER_RGB_565)`, so RGB_565 still overrides the passed options. `skipMemoryCache(false)`, `centerInside()`, and the null-placeholder handling also stay as they are. The SVG path still skips the RGB_565 format.

Other files probably use the same alias pattern. I need to search the project for `as GlideApp` and for leftover `GlideApp` references so the cleanup is consistent and nothing breaks at compile time. The main risk is a real generated `GlideApp` class existing somewhere, which would make some call site mean something different; that needs checking. Since behavior is unchanged, the existing tests should still pass. The minimum check is that the module compiles. If there is an instrumented test, it could confirm that an SVG URL still goes through the `PictureDrawable` branch and that a PNG URL still loads through `loadUrlImage`.